In BackViewActivity, a couple of names make the code harder to read than it needs to be. The helper that sets up the filter image and the other control listeners has a cryptic name. The list item click handler uses placeholder parameter names such as arg2 instead of position. Please give these meaningful names so the screen is easier to follow and maintain. Behaviour must not change.

Right now onCreate-style setup calls a private method named proCtrlFilter. From its body it looks up img_filter and attaches an OnClickListener, so it is really about wiring control listeners, and the current name does not say that. The OnItemClickListener on listView declares its parameters as arg0 through arg3. The code then indexes both lqAdapter and zqAdapter with arg2, which hides that this is the row position. I want to rename the method to bindControlListeners. I also want to give onItemClick the conventional parent, view, position and id names, and update both getItem calls to use position. It is a pure rename, so the basketball and football branches keep their null checks and intent setup exactly as they are.

The only other spot that must change with the method rename is its single call site next to the button lookups. Since the method is private, I still want a quick search to confirm nothing else references proCtrlFilter. Renaming the listener parameters cannot affect callers, because Android passes them by position. The same tidy-up fits SBTrendActivity's onNext, where the parameter o becomes response. There is no new logic to test. A build plus a manual tap on a basketball row and a football row, checking that the right analysis screen opens, is enough to confirm nothing shifted.